The adapter's database access opens the app's Room database through an indirect builder helper, then force-casts the result and hands out a lazily held DAO. It should open the database directly and return the same DAO hub over that database that the rest of the app graph uses.

Today the lookup falls back to `DatabaseBuilders.create(...)` when `FenvetixDatabase.instance` is null. It then casts the built object to `FenvetixDatabase`, stores it, and returns `database.lazyDao.value`. The cast is needed only because the helper does not give back the concrete type. `lazyDao` also ties DAO access to a lazy property on the database itself. The graph's database module and the binding that unwraps the app database both work on a wrapper that holds the database and exposes it as `database`. So this adapter is out of step with them.

I will call `Room.databaseBuilder` with the same application context, class and name "FenveTixDatabase". That returns `FenvetixDatabase` directly, so the cast goes away. I will also return `DaoProvider(database)` instead of reaching into `lazyDao`. The method's declared return type and its callers probably need to follow. Whatever still reads `lazyDao` or `DatabaseBuilders` needs a look. A test should pin down that the returned hub wraps `FenvetixDatabase.instance` once that instance is set.